In the "videos" section, only one video shows its running time in the list; the others show nothing even though their durations are known. Every video in the list should show its length, so users can see how long each clip is before opening it.

Today the list check opens "videos", finds "02:05" on screen, and counts exactly one TextView with id duration_left in the list. That count reflects the current behaviour, where a duration label appears only for the single video that carries a length. Once every video gets its length shown, the count for this section has to become 3, and the comment above the check should stop saying only one video shows it. The "02:05" check still holds. The icon checks for vid_classicune and vid_grid stay as they are.

The media widgets test currently injects "3:25" with a length of 205 into the first video, plus "1:10" into the second. With lengths now probably coming from the feed itself, that first injection is redundant. I would rather have the second video carry only the "1:10" duration string and no "length" field, so the widget test covers the case where the string alone must be enough. Whether the display reads the string or derives the time from the length still needs a look in the rendering code.